The collect-table row bean stores its values under field names that have nothing to do with what they hold. The address lives in `ins_Number`, the area id in `insFault`, the photo in `insTrouble`, the compost weight in `insDamage`, and the points in `insDescribe`. Anyone reading the gathering-data list adapter or the upload code has to look up the mapping in `DbManger` to know what is displayed or sent. The bean's fields and accessors should be named after their contents, and every caller should read the same values it reads today. Display and upload behaviour must not change.

Right now `GatheringDataAdapter` reads every row through `FaultSubBean` accessors whose names hide their meaning. It shows the household's points with `getInsDescribe()` and the address with `getIns_Number()`. It decides whether a row is "other garbage" by comparing `getIns_user()` to "分类是否正确", and it reads the weight from `getInsDamage()`. In the upload paths, `getIns_username`, `getIns_admin` and `getIns_time` feed `ji_she`, `ji_qing` and `ji_bai`. `getInsFault` feeds `belongareaid`, and `getInsTrouble` is the photo string that gets split into image paths. None of this is wrong in effect. It only holds together because `DbManger` copies each column into the "wrong-looking" setter, and a comment there has to spell out the mapping.

The cause is the naming in the bean, not the adapter logic. So the fix belongs in `FaultSubBean`. I am renaming the fields and their getters and setters to what the columns mean: `userAddress`, `classYesNo`, `facilitiesType`, `cleanType`, `putType`, `areaId`, `photoBase`, `compostWeight` and `integral`. `DbManger`'s setter calls then line up one-to-one with its local variables, and its explanatory comment can shrink. One option is to keep the old accessors as aliases next to the new ones, or to just add a comment in the adapter. I reject both: aliases leave two names for one value, and a comment does not stop the next reader from misreading `getInsDamage()` as damage. A straight rename lets the compiler find every call site.

In this adapter, each old getter must map to exactly its counterpart. `getInsDescribe` becomes `getIntegral` and `getIns_Number` becomes `getUserAddress`. `getIns_user` becomes `getClassYesNo`, `getIns_username` becomes `getFacilitiesType`, and `getIns_admin` becomes `getCleanType`. `getIns_time` becomes `getPutType`, `getInsFault` becomes `getAreaId`, `getInsTrouble` becomes `getPhotoBase`, and `getInsDamage` becomes `getCompostWeight`. The form keys stay as they are, so the server sees identical requests. That covers `address`, the `ji_*` keys, `belongareaid`, `weight` and `imgpath`. `Util.ImgDivisionString` keeps receiving the same photo string, so the reversed "B分A" assembly is untouched.

There are a few spots where a slip would change behaviour quietly. The "other garbage" test appears twice, once in the bind for the date label and once in the click handler that picks `getOtherPost`. The comment says they must stay identical, so both must read `getClassYesNo()` and compare against the same literal. The points label still treats a value equal to "所得积分" as 0. The compost label still treats an empty weight as "0 kg". Both checks now read `getIntegral()` and `getCompostWeight()` respectively. In the other-garbage branch the label "其他垃圾" still shows the compost weight field, as it did before.

Outside this file, `DbManger` has two places that fill beans, and both need the new setter names. Any other class that calls the old accessors also needs updating. That probably includes other adapters or the code that writes collect rows, and I still need to search for them. The compiler will flag them once the old methods are gone.

A test should build a `FaultSubBean` with distinct values in every field and check two things. First, that the bound views show the expected text for the normal path, the "所得积分" zero case, the empty-weight case and the "分类是否正确" branch. Second, that the `FormBody` built for both upload methods carries each column value under the same key as before.